The invite-info download screen still refers to shared helpers at their old locations and in their old forms. These include the status-bar config, activity tracker, HTTP-error display, toast helper, app environment accessor and the date-picker builder. Those helpers have been moved or reshaped across the app, and sibling screens are being updated the same way, so this activity has to follow before the module builds again. The date picker is also written with short, unclear method names that are hard to review. What I want is this screen building against the current helpers, with the same behaviour as today: the date range, the null-date handling, the toast texts and the file-sharing authority.

Today the activity imports `StatusBarConfig` from `titlebar`, `ActivityTracker` from `tracker` and `showHttpError` from `ui.status`. Its two failure paths call `ToastUtils.showToast`, with "获取下载链接失败" when the download link is not returned and "文件下载失败" in the download listener's `onFailed`. It builds the FileProvider authority from `AppEnv.getPackageName()` plus ".provider". The date picker is built through a class `b_2` and a listener `g_2`, chained with one-letter calls `f`, `b`, `i`, `g`, `h`, `c`, `e`, `a` and `v`. Other screens moving in step now take `StatusBarConfig` from `statusbar`, `ActivityTracker` from `app.activity` and `showHttpError` from `status`. They reach the toast helper as `ToastUtils2.instance` and the environment as `AppEnv.INSTANCE`. This file is out of step with all of that, which is the whole problem.

For the imports I am matching the other screens exactly rather than adding aliases or compatibility shims. Keeping the old paths alive would leave two homes for the same helper. For the toast, I switch both failure messages to `ToastUtils2.instance.showToast` and keep the same context and text. The import list still carries the `com.luck.picture.lib.utils.ToastUtils` line, so I still need to check that `ToastUtils2` actually resolves in this file. If it does, that old toast import is probably dead and can go. The authority becomes `AppEnv.INSTANCE.getPackageName() + ".provider"`. The suffix stays as it is, because the comment next to it warns that a mismatch with the manifest authority throws an IllegalArgumentException.

For the picker, the unclear names get replaced by the readable builder API. `b_2` becomes `TimePickerBuilder` and `g_2` becomes `OnTimeSelectListener`. The calls become `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTextColorCenter`, `setTextColorOut`, `setDate`, `setRangDate`, `build` and `show`, with the same colour arguments as now: app_color, second_text_color, white, 0xFF333333 and 0xFF999999. The two `.d(Gravity.BOTTOM)` and `.d(Gravity.CENTER)` calls have no obvious readable counterpart I want to guess at. I leave them exactly as they are, in the same order, so nothing about layout changes. I also need to confirm that `d` exists on the new builder type.

The callback keeps its null guard, so a null date still leaves both `selectedDate` and the `tvDate` label untouched. The range stays bounded by `mStartCalendar` and `mEndCalendar`, and the picker still opens on `selectedDate.toCalendar()`. The download flow is not touched. `hideLoading` is still called before each failure toast, and the listener remains the only place where loading ends once a download has started.

A test should check four things. Picking a date updates the label through `DateUtils.formatDate`, and a null pick leaves both the selection and the label unchanged. The picker cannot go outside the start and end calendars. Each failure path hides loading and shows its exact message. The share URI is built with the package name plus ".provider". Beyond that, the real proof is that the module compiles alongside the other screens after the move.